The fields and methods on `OnlineStateTracker` and `UseCaseAttachInfo`, and the map on the camera driver's attach state, have single-letter names (`c`, `d`, `e`, `f`, `b`). This makes the online-state timer logic, the reachability restart rule and the use-case inactive handling hard to read and review. Callers and their tests should use names that say what each member holds or does, with behaviour left as it is.

`OnlineStateTracker` exposes `c` as the current connection state and `d` as the pending timer handle. It also has methods under short names. The timer path calls `b` with the offline reason text and then `c` to switch to OFFLINE, and the reachability restart calls `d(ConnectionState.UNKNOWN)`. So the same letter means a field in one place and a method in another, which is confusing. `ActionRunner` even casts `tracker.c as ConnectionState`. On the camera side, `attachState.c` is the map of use-case infos, and `UseCaseAttachInfo.e`/`f` are the attached and active flags. The plan is to rename these to `state`, `onlineStateTimer`, `logClientOfflineWarning`, `setAndBroadcastState`, `updateState`, `attachInfos`, `attached` and `active`. The renamed typed `state` property probably makes the cast unnecessary. I'm renaming rather than wrapping the members in new accessors, because accessors would leave the cryptic names in place.

Every call site has to move together. That includes `TaskRunner` case 1, the reachability branch and the INACTIVE branch in `ActionRunner`, `NetworkStore.startStreams`, and the tests. Other users of these members still need a search. In the tests I only swap names. `c9Inactive` should still show that an entry that is active but not attached is removed, while "a" keeps its entry with `active` false, and that `sessionUpdates` is 2. The reachability test should still leave the timer set and the state UNKNOWN after a restart.